On the passenger entry screen, input that looks like an 11-digit number is routed to the personal invoice page (InvoiceInfoActiv2). Today that decision uses a general phone-number check, not the mobile-number check that fits this case. The fuzzy company-name search on the same screen also sends and signs a location value that differs from the one the invoice info screen uses for the same enterprise endpoint. Both should behave like the rest of the app, so routing and search results are consistent.

In PassengerMakeActiv, two branches decide whether the trimmed text of etName is a personal mobile number. Each requires length exactly 11 and a true result from DateUtils.isPhoneNumber. Only then do they start InvoiceInfoActiv2. Judging by the name, isPhoneNumber is probably a broader phone check. The intent here is a mobile number, so I want DateUtils.isMobileNumber in both places. Its exact rule and whether it already exists in DateUtils still need a look. The length check of 11 stays. I change both branches together so the button path and the other path cannot disagree.

searchByFuzzyName currently passes CentreStore.getCity as the first argument to ApiSignUtils.signCityProvinceRequest and to HttpUtil.getByFuzzyEntName, with getProvince as the second. InvoiceInfoActiv calls the same "com.shuige.business.Enterprise.getByFuzzyEntName" method, and it uses CentreStore.getAddress for both the signature and the request, now also through signCityProvinceRequest. I switch both calls here to getAddress. Changing only the request would make the signed value differ from the value sent, which would probably get the request rejected. Reusing the same value as the invoice screen keeps the two searches aligned. The rest of the argument order stays as it is.

A test should check three things. An 11-digit mobile number reaches InvoiceInfoActiv2 from both branches. An 11-digit input that isMobileNumber rejects does not reach it. The fuzzy search request carries the same getAddress value in its signature and its parameters. The qrCode handling inside those branches stays as it is.